The generated protobuf client classes for the ratings messages use names that do not match the protobuf conventions or the real meaning of the data. The second field of the user profile response is a generic "flag", but it reports whether the request succeeded, so callers cannot tell what it means. The parser constants are spelled differently across messages. The builder merge methods also have per-type names. These messages should follow the standard naming so the code reads consistently and the field's meaning is clear.

The UserProfileResponse builder keeps a `bitField0_` where bit 1 marks the profile and bit 2 marks a boolean called `flag`. Its stream merge reads through `Ratings$UserProfileResponse.parser`. `buildPartial` copies `flag` into the result. The message-merge path copies `other.flag` only when bit 2 is set in `other.bitField0_`. The message reads this value from tag 16 and writes it as field 2. It means "success", and the name `flag` hides that.

In this builder I rename the field to `success` and the local variables to `hasSuccess` and `otherSuccess`. I also update the class comment and point the stream merge at `PARSER`. The bit checks, the `|= 2` updates, the merge order and the unknown-field concatenation all stay the same. Only the names change, so the wire format and the default of false are unaffected.

This only works if the message class and its sibling messages agree. The response needs a public static `PARSER` and a `success` field, and its parse, write and size code must use them. It also reads the profile through `Ratings$UserProfile.PARSER`. The request and store builders reference their messages' `PARSER` too, so I switch everything to `PARSER` in one pass instead of keeping a `parser` alias. The per-type merge methods become `mergeFrom` to match. Any remaining `.parser` or `mergeUserItems` callers elsewhere still need a search.

A test should build a response with success set to true, serialize and reparse it, and check that bit 2 and the value survive. Merging a message that lacks field 2 must leave the builder's value untouched.